The Actor field called direction does not hold a facing at all. Facing is kept in facingLeft. AnimatedSprite, AnimatedSprite2 and PlayerSprite all use direction as the current frame or step index into their own tables. The Actor doc comment still describes it as the direction the actor is facing. This misleads anyone reading the boss code in Game, where a sprite's y is offset by another sprite's "direction". I want the field named and documented for what it is. Game, the sprite classes and the tests should all read consistently, with no change in behaviour.

Today Actor declares a public byte direction with the doc "Direction this Actor is facing". In AnimatedSprite, direction is loaded from frameCounts[sequenceIndex][frameIndex], passed to loadPositionOffset, and handed to drawParts as the frame argument. In AnimatedSprite2 it is the column that advanceFrame reads from frameOffsets and frameIndices, and then steps or loops. In PlayerSprite it indexes the per-step drawX and drawY tables. Facing always comes from facingLeft. So the name is simply wrong.

In Game, the boss block sets enemies[18].posY from enemies[8].posY minus 6 plus enemies[8].direction. It also sets enemies[18].direction to 3 when it pauses it, and to 3 again at level setup. Respawners get direction 0 after pauseFor. Read with the current name, the posY line looks like it adds a facing, when it actually adds enemies[8]'s current frame number. The comments beside it repeat "plus direction" and "direction 3", so they carry the same confusion.

A plain rename of the field in Actor to frame is the fix, since every user already treats it as a frame or step index. I considered adding a separate frame field and keeping direction as an alias. I rejected that because two fields could drift apart, and nothing writes a real facing into direction. Every access has to move with the rename: the Game sites, AnimatedSprite's state cases, render and drawFrame, AnimatedSprite2's constructor, setState and advanceFrame, PlayerSprite's tables and class comment, and the RulesTest checks on flyer. In AnimatedSprite, drawParts has a boolean parameter also named direction that receives facingLeft. I rename it to facingLeft so the word "direction" no longer appears in two unrelated senses. That parameter shadows the facingLeft field inside drawParts, but it is passed that same field, so nothing changes. I still need to check its body for any uses of the old parameter name. I should also search the rest of the project for other readers of direction.

Behaviour must be identical, so the existing tests should carry over with only the field name changed. RulesTest should still wait for flyer.frame to reach 3 and find height 122, then wait for frame 0 and find height 33. Beyond that, a useful check is that enemies[18].posY stays equal to enemies[8].posY minus 6 plus enemies[8].frame while bossHealth is positive.